The row binding for linked-account selection still routes its text through the project's own `adapters.BindingAdapters.setText`. Sibling bindings are being moved to the standard androidx data-binding text adapter. This one should follow, so the project-local adapter stops being a dependency here.

Today, when the dirty flags match (0x32L, 0x38L and 0x31L), the binding writes the account holder name, account number and bank name into `mboundView2`, `mboundView3` and `mboundView4` through `adapters.BindingAdapters.setText`. Other bindings are changing in the same pass. The dashboard and loan-account-list bindings now use `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher` from `androidx.databinding.adapters`. Keeping this file on the old helper would leave a lingering dependency on a class that is probably being phased out.

I'll use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of the old calls. The dirty-flag checks and the values passed stay unchanged. The androidx adapter probably skips redundant updates when the text hasn't changed, and it handles null. Whether the old helper did the same needs a look. A test should bind a view model, change each field alone, and confirm that only the matching view's text changes. It should also cover null values.